In the image upload view, the uploading flag goes up once an upload starts and never comes back down. After an upload finishes, whether it succeeds or fails, later image load errors are still silently skipped instead of shown. Also, when the server reports an error, the upload callback is never told, so callers never learn the upload failed. Both need fixing so the view and its callers see accurate upload state.

Right now the upload method fires `new PostImageRequest(...).execute()` and only after that sets `isUploading = true`. Nothing in this class ever clears it, so once any upload has run, load errors skip the base view's error display for the rest of the view's life. Setting it after `execute()` is also fragile: if the callback were ever delivered before the assignment ran, the flag would be set to true after the upload had already finished and stay stuck. So I set the flag before starting the request. I clear it in `onSuccess`, in `onError(Exception)` and in `onError(Error)`, so every way the upload can end resets it.

The server-error overload shows the placeholder but skips `uploadCallback`, unlike the exception path. I add the same null-checked `uploadCallback.onError()` there. Callers that wire the callback will now get a call on server errors, so anything relying on silence needs a look. Tests should check that the flag is false after each of the three outcomes, and that a server error calls the callback once.